The NFC listener classes are noisy and hard to read. Each handler first copies the `activity` field into a local variable of the same name before using it. The default branch of the button click handler uses a different local, `activity2`, for the same object. A boolean in the bottom-sheet logic is named `z` and says nothing about its purpose. These handlers should read cleanly and behave exactly as they do today.

In `NfcButtonClickListener.onClick`, both switch branches start by copying `this.activity` into a local. The `0` case calls it `activity` and the default case calls it `activity2`. The local exists only to pass into `Intrinsics.checkNotNullParameter` and then to reach members such as `bottomSheetDialog` and `bottomSheetBinding`. In the `0` case the local shadows the field and adds nothing. The differently named local in the default branch makes a reader wonder whether it is a different object. I plan to drop both locals and use the field directly, so the same null check and the same member reads happen on the same reference. The flag `z` is set to true when the dialog is null or already showing. When it stays false, the views are reset before the sheet is shown. I'm renaming it to `skipRefresh`, which matches the existing comment. I'm keeping the flag rather than folding it into a single condition, because that keeps the control flow and comments unchanged.

This only works if `activity` is a field each class can reach, which it is wherever `this.activity` was read. It probably isn't reassigned during these calls. `NfcCancelListener`, `NfcDismissListener` and `NfcRawDataCallback` have the same shadowing local, so I'll remove it there too. No test should change behaviour. Existing tests should still show the sheet being refreshed only when it exists and is hidden, and show that a non-zero action cancels the sheet.